The feedback screen imports LocaleUtils, LogUtils, PreferenceHelper and StatusBarUtils from a shared.framework.core.util package. Other web screens pull the same helpers from still other packages. All of them should use the one utilities package the project now standardizes on, so the module builds against a single source.

FeedBackActivity uses LocaleUtils, LogUtils, PreferenceHelper and StatusBarUtils, and it takes them from shared.framework.core.util. Its sibling screens are just as mixed. DeviceHelp and FaultRepair use lib.base.core.util, FaultSolution uses shared.framework, and HelpWeb uses app.common.core.util. These are probably the same helpers scattered across several packages, and they should all come from com.ixtanex.basic.utils, the basic module the activity already depends on through BaseMvvmActivity. I repoint only the import lines and leave the call sites alone. That assumes the classes in com.ixtanex.basic.utils keep the same names and method signatures, for example PreferenceHelper.getInstance(). I still need to confirm that.

The same swap is needed in the other web activities, in MainActivity, DeviceControllerActivity and LoginActivity. Those cover more helpers, such as CacheStore, ConfigUtils, AppContext, ScreenUtils and StringUtils. A clean compile of the web module is the main check. I should also see the feedback page still open with the right locale and status bar styling.